The list rows and headers (fans, follows, watch list, search, blacklist) take a button-click callback under a name we want retired. That callback should be reachable under the `ImageLoadCallback` name instead. Row behaviour and image loading, including the Weibo share thumbnail, must keep working as before.

Today `FansListitem` stores a `ListItemButtonCallback` and takes one in its constructor and `init`. The row views and `WatchListHead` do the same, and `BlackListActivity` implements it. The button interface's name is being retired. Its one method is `onItemButtonClick(ImageView, String, int)`, and it moves under the `ImageLoadCallback` name. That name is already taken by the image pipeline's `onSuccess`/`onFailure` interface. So the image-loading contract has to move to its own type first, and `ImageLoader.load` and `WeiboShareActivity` must switch to it. I won't fold the button method into the existing interface. Every row owner would then have to implement image-loading methods it never uses, and the anonymous loader callback would have to stub the button method.

In this file only the import, the field type and the two signatures change. The row's click handling should stay identical, since it probably still calls `onItemButtonClick`. Any leftover `ListItemButtonCallback` reference elsewhere will fail to compile, so the whole project needs a sweep. A check should pin down two things: a row's button still reaches the owner's `onItemButtonClick` with the right uid and position, and the share thumbnail still loads.